The in-app web pages hand the logged-in user's token to whatever page asks for it, including pages of other sites that a page links to. Only pages of the app's own site should receive the token. Other pages should get an empty string.

Today `getToken` in `SaleAccount_WebViewActivity` just returns `MySPUtils.getInstance().myUserInfo?.token ?: ""`, no matter which URL the screen shows. A link on one of our pages to a foreign site opens in a new web view screen, and that page can ask for the token too. The same pattern probably exists in `SaleAccount_HireWebViewActivity` and `MaiHaoBao_LeftActivity`, so all three need the same guard. I'll check the screen's own URL (`webUrl`, or `backDebug` in the left activity) against `SpConstant.BASE_URL` with a prefix test and return "" when it doesn't match. Checking per screen is simpler than filtering in the web view client, because each new link already gets its own screen with its own URL.

The test should open the web view screen on `SpConstant.Signed_Notice_URL`, which I expect to sit under `BASE_URL`, and assert that the logged-in token comes back. Then it should push a link to another site through the web view client's `shouldOverrideUrlLoading` and assert that the newly opened screen returns "". The publish tests should cover the hire slider page in the same way.